The note editor's block-text update depends on a schedule-screen UI helper, SoftUpdateTask, that does not belong to it. The update should go through the shared course-level function type instead, so the schedule UI package stops being a dependency of note editing and the helpers stay consolidated.

In MultiLambda, the note-editor branch casts the first argument to NoteEditorViewModel and takes the block id. It then builds a Function1 from SoftUpdateTask with kind 1, the new text and that block id, and applies it to viewModel.state. That ties note editing to app.schedule.ui. Other references in the project are moving to shared types at the same time, such as stdlib.Pair and internal.FunctionReferenceImpl, so I want this update on the common course.StringPairFunction instead.

The constructor arguments stay the same: 1, text, blockId. The swap only holds if StringPairFunction's kind 1 does what SoftUpdateTask's kind 1 did, and I still need to check that rather than assume it. I am not adding another wrapper; I am swapping the import and the constructor call. Other users of SoftUpdateTask, and whether it can go away entirely, still need a look. A test should edit a block's text and check that only that block in the state flow changes.